The rename dialog, like several other dialogs, popups and a fragment, casts its host activity to the app's BaseActivity only to load a drawable. This ties it to that base class. It should work from any host activity that can supply resources.

When RenameDialog sets up the name field, it casts activity to BaseActivity before calling getResources() to load dialog_edit_selector. It then tints that drawable with the theme's accent color. getResources() is probably reachable through the field's own declared type, so the cast adds nothing. If the dialog were opened from an activity outside that hierarchy, the cast would fail at runtime. I will call activity.getResources() directly and drop the BaseActivity import, which nothing else in the file seems to need. Both points still need a compiler check.

The same cast appears in RenameFolderDialog, CutVideoDialog, EffectRenameDialog, SaveEffectDialog, LrcGuideFragment (including a findViewById call), BookmarkMenuDialog and ReverbPopupMenu. They should all change together. A test should confirm two things: the dialog opens from a host that is not a BaseActivity, and the edit background is still tinted with the accent color.